When the music status file is written again for the song that is already playing, the lyrics display loses its place and does not go back to the synced line. A rewrite of the same track should keep the current synced line and the one after it on screen, because the file may be rewritten often.

In the music test, once the lyrics for "Sol" (key "luna|vela") have synced, the frame shows "aqui" with "tercera" next. If the music file is then written again with the same content, the display probably does not return to that point. My guess is that every reload of the music file is handled as a new song, and that resets the lyric sync and drops the current line. I still need to confirm that in the lyrics code. The fix I favour is to compare the reloaded track with the current one, using the title and lyricsKey. If they match, the existing sync state stays. A full reset should happen only when the song really changes.

There are edge cases to handle. The "line" field is sent again unchanged, and it must not override the synced position. A different song, or a new lyrics file with another autoOffset, must still take effect, so the test that follows with autoOffset -22 has to keep passing. The new test writes the same music file again, runs "tick 8" and a frame, and checks that "aqui" and "tercera" both still appear.